BaseActivity has piled up several names for the same few things. prefs() just returns getPrefs(). The connectivity check has four extra names: isNetworkConnected, isOnline, isConnected and isUnlocked, and all of them only call isNetworkAvailable. The loading dialog can be reached through getProgressDialog as well as getLoadingDialog. Screens mix these names freely, so one screen shows the dialog under one name and dismisses it under the other. That makes the code harder to read and search. Each of these things should have one name, used the same way on every screen and in the tests.

In the base class, getPrefs() returns the "MySharePref" store, and prefs() only forwards to it. isNetworkAvailable reads the connectivity manager's active network info, and four other static methods do nothing except call it. getProgressDialog just returns getLoadingDialog, so both names reach the same lazily built, non-cancelable dialog. None of these wrappers adds any behaviour. They only spread the same call across several spellings, which is probably why the dialog comment has to warn that it is shown by one name and dismissed by the other. VtIntroSliderActivity adds one more alias of its own, getSharedPrefs, which also just returns getPrefs().

I keep the most descriptive name in each group: getPrefs, isNetworkAvailable and getLoadingDialog. Then I delete the wrappers, rather than marking them deprecated. Any caller left behind will fail to compile, which is exactly how I want to find every use. The three public fields prefs, sharedPreferences and sharedPrefs stay as they are. Screens assign them directly, and changing them is a separate job. I trim the two doc comments so they stop mentioning the removed names.

The callers to update include CreateAccountClickListener, OpeningClickListener, ActivityClickListener, VtSigninActivity, VtElanixActivity, VtZentrixActivity and the VtProActivityTest assertions. VtSigninActivity's show and dismiss pairs in particular must both move to getLoadingDialog. Other files may have been edited in the same pass, and anything that still calls isConnected or isUnlocked will surface as a compile error. Behaviour should not change at all. Existing tests should still show two things: the dialog is not left showing after a cancelled or successful purchase, and the intro flag is still written through getPrefs before the app moves to the opening screen.